The `App` companion in the Kotlin code carries Java-interop leftovers: `@JvmField`/`@JvmName` annotations plus hand-written getters and setters for `baseInfo`, `serviceInfo`, `userInfo` and `imgName`. This makes Kotlin callers use clumsy accessor calls. I want plain Kotlin property access everywhere so the code reads idiomatically and stays consistent.

Right now the `App` companion marks `baseInfo`, `serviceInfo` and `userInfo` with `@JvmField` and also defines `setBaseInfo`, `setServiceInfo` and `setUserInfo`. `imgName` has a getter renamed to `newImgName` through `@JvmName`, plus a separate `getImgName()` that only returns `imgName`. Kotlin callers such as `MainPresenter`, `Main5Presenter` and `MenuPopup` go through these methods. Once the callers are Kotlin, these wrappers have no use. The same pattern sits in `BasePresenter` (`getMView`, `getCount`) and `BaseActivity` (`getMContext`), so I am cleaning those up at the same time.

I am dropping the annotations and the explicit accessors and keeping the properties. `imgName` keeps its custom getter, so each read still gives a new UUID key. Callers change to `App.serviceInfo = data`, `App.imgName` and `mView?.`, and the doc comments that mention `getImgName()` and `getMView()` need the same update. Any Java code still calling the old names would break. Most callers are probably Kotlin, but I still need to search the project for remaining uses, including `getMContext` and `getCount`. Tests should confirm that two reads of `imgName` give different keys.